The web QR checkout's payment details arrive from the socket as a JSON object and are kept whole, so they can be sent back unchanged in the prepare request. Today that object cannot be put into an Android Bundle or Intent. The review screen therefore cannot receive it through a bundle alongside the rest of the payment process response. It should survive a bundle round trip with every field intact.

PaymentPayload wraps a Gson JsonObject and exposes getters such as referenceId and fromAccountNumber that read from it. A Gson TypeAdapter writes the object back out as raw JSON, and toString already returns json.toString(). It is not Parcelable, though, so anything that holds it, such as PaymentProcessResponse, cannot travel in a bundle. I'll make it Parcelable by writing the JSON text as a single string and parsing it back in CREATOR. A JsonObject has no parcel form of its own. Copying each known field out would drop the unknown fields, and the payload's whole point is to echo back everything it received. A string keeps that guarantee and matches the existing toString.

On reading, a null string falls back to "{}". If the parsed text is not an object, I use an empty JsonObject rather than throw. Because the CREATOR is the companion object, it serves as the static CREATOR field that Parcelable requires. I'll note in the class comment that the payload moves inside PaymentProcessResponse as JSON text. PaymentProcessResponse probably also needs to write this field to its parcel, so that still needs a look. A test should write a payload holding extra, unknown fields and nested values to a Parcel, read it back, and check that the JSON is equal. It should also check that the getters return the same values.